The burn-level tooltip's helper classes, the comparator that orders ships slowest-first and the getter that supplies each ship's maximum burn level, each keep a reference to the BurnLevelTooltip that creates them, yet neither ever uses it. That leftover coupling is misleading and ties small standalone helpers to the tooltip for no reason. They should be built without it, and the tooltip should behave exactly as it does now.

Right now BurnLevelTooltip passes `this` when it creates SlowestFirstComparator and MaxBurnLevelGetter. Each class stores it in a final `outer` field. SlowestFirstComparator's compare orders by getMaxBurn and then by name. The getter's skipMember just returns false. As far as I can tell neither touches `outer`. The field looks like an inner-class back-pointer that was carried over when these became separate top-level classes. It suggests a dependency that does not exist, and it keeps the tooltip reachable from whatever holds the comparator or getter. I'll delete the field and the constructor from both classes and fall back to the default no-arg constructor. I could mark them static nested classes instead, but they already live in their own files, so removing the unused state is the simplest fix.

Both construction sites in the expanded branch need to change to the no-arg form. I'll also search the project for any other place that calls these constructors with an argument, since those would stop compiling. I still need to confirm that nothing else in the getter's value methods reads `outer`. Behaviour should stay the same: the expanded tooltip should still list the slowest ships first, then by name, with the same heading and the same burn-level grid. A test should build each helper with no arguments and check that ordering and those values.